The IntentFilter for screen on/off broadcasts in the EquilSDK setup is named `intent5`. The name says nothing about what it holds and reads like an Intent. Give it a name that says what it does, matching the cleanup of other placeholder names elsewhere in the project, and leave behaviour unchanged.

Right now EquilSDK builds an IntentFilter for Intent.ACTION_SCREEN_ON, adds ACTION_SCREEN_OFF, and registers keyGuardReceiver on the activity with it. The comment above already explains that screen on/off broadcasts only reach receivers registered at runtime. The variable is called `intent5`, which is misleading twice over: it is a filter, not an Intent, and the numeric suffix hints at a sequence that isn't meaningful here. I'll rename it to `screenFilter` so it reads alongside the comment.

This is purely a local rename. The filter's actions, the receiver, and the registerReceiver call stay identical, so runtime behaviour does not change. The same kind of placeholder cleanup is happening in other classes (`i2`, `intent1`, `arg0`, `m1`). Any unregister path works through keyGuardReceiver rather than the filter, so probably nothing else here needs touching. No new test is needed beyond the build compiling and the screen on/off handling still working.